The vertical feed dialog no longer builds against the current video player wrapper and feed view model. Its calls still use the wrapper's old callback and `initialize` parameter names, and they pass nullable subject and feed ids where the view model now expects non-null values. The feed observer also expects a non-null `Feed`, but the loading state can now carry a null payload. The dialog should compile again and keep its current behaviour: header video preview, first load and pagination. A loaded state with no feed should show an empty list, not fail.

Today the fragment builds a `VideoView` with `stateCallback` and `onError` lambdas and calls `initialize` with `stream`, `view`, `resizeMode`, `isMuted` and `autoPlay`. Other views, such as the timeline articles element, now call the same wrapper with `onStateChanged`, `onPlayerError`, `videoUrl`-style positional or named arguments, `playerView` and `isMuted`. That tells me the wrapper's parameter names have changed and this fragment is behind. Here I need `videoUrl`, `playerView` and `playWhenReady` in `initialize`. The values stay the same: resize mode 0, muted, and the video starting on its own after the 2000 ms delay. The handlers also stay the same. They fade the image out over 500 ms on ready, and on error they hide the preview and fade the image back in.

The view model side has two mismatches. `getFeedItemsBySubject` and `getFeedItemsById` probably take non-null ids now, while `subjectType`, `subjectId` and `feedId` are nullable fields here. I could wrap each call in a null check and skip the load, but that would quietly show an empty dialog when an id is missing. I'd rather assert with `!!`, since these ids are expected for the matching card type. The risk is real, though: a `FEED_ITEM` card with a null `feedId`, or a subject card with a null subject, will now throw. I still need to check the callers that open this dialog to make sure they always set the ids for the card type they pass. A null card type still falls through to the empty branch and loads nothing, as the comment says.

The loading state now carries `Feed?`, so `onFeedsFetched` has to accept `LoadingState<Feed?>`. On `Loaded` I hand `feed?.items.orEmpty()` to the adapter, so a null feed or null items gives an empty list instead of failing. The loading spinner still hides in that case. Pagination is unchanged: the next page loads only while `page < totalPages`, and the first load still defaults to page 1 and 10 per page.

Tests should check three things. A `Loaded` state with a null payload leaves the adapter empty and hides the loading view. The first load sends the stored page and perPage, or the defaults. The video is started muted and plays when ready. The main check is that the module compiles against the current wrapper and view model.